When a city is removed from the home screen's city pager, the pages go stale. The removed city's page can linger, or later pages keep showing the wrong city. Removing a city should drop only its page, and the cities after it should move up and show their own weather.

The adapter sizes itself from showCitys, and every change to that list that ends with a notify call also writes CITYS_INFO back. The adapter probably extends a FragmentPagerAdapter-style base. If so, it caches fragments by getItemId, which by default is the position. Its default getItemPosition also says "unchanged" for every page. After a removal, the pager keeps the old fragment at each position. The fragment for index 1 stays bound to the city that used to be there.

I want each page keyed by its city, so I'll use the coordinates. getItemId hashes "latitude,longitude". getItemPosition reads LATITUDE_KEY and LONGITUDE_KEY from the fragment's arguments and looks up that city's current index in showCitys. If the city is gone it returns POSITION_NONE. I still need to check that getItem actually puts both keys into the arguments as strings. Otherwise every page would come back as POSITION_NONE. Two cities with identical coordinates would share an id. A hash collision could also mix up pages, which seems unlikely but is possible. A test should remove a middle city and check that later pages show the correct coordinates and that the page count shrinks. It should also check that adding a city does not disturb existing pages.